The base navigation fragment that manages the secondary pane calls fragment and fragment-manager methods through short, unclear names such as i5(), T5(), Z0(), v6() and z6(). These don't match the documented androidx Fragment API, so the class is hard to read, hard to review, and its overrides do not clearly line up with the lifecycle and menu callbacks they are meant to handle. The class should use the standard Fragment and FragmentManager methods throughout. Back navigation, hidden-state forwarding, options-menu forwarding and opening secondary screens must behave exactly as they do today.

The class keeps a secondary container, R.id.secondary_framelayout, inside its child fragment manager. handleBackPress descends through nested navigation fragments to the deepest one still shown, lets it handle the press, and pops that fragment's stack when its manager holds more than one fragment. Otherwise it pops its own stack and either tells the newly exposed fragment it is visible again or hides the secondary area. The same few calls recur everywhere: i5() to get a manager, T5() to test whether a fragment is added, m(), c(), g(), j() and f0() to build and run a transaction. Because the names are unclear, each call has to be inferred from context before the logic can be checked.

The fix is to map every call to its androidx name. The mapping follows from how each result is used. i5() is getChildFragmentManager(), since it is called on this fragment and on nested ones to find the secondary container. T5() is isAdded(). Z0() is popBackStackImmediate(), a1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack, n0() is getBackStackEntryCount() and u0() is getFragments(). N5() is getView(), since setImportantForAccessibility is called on its result. m(), c(), g(), f0() are beginTransaction, add, addToBackStack and executePendingTransactions. x7(true) in the view setup is setHasOptionsMenu(true).

The overrides need the most care. v6(boolean) and z6(MenuItem) carry @Override and call super, so they must become onHiddenChanged and onOptionsItemSelected under their real names. Otherwise the hidden-state and menu forwarding to the secondary fragment would not be wired to the framework callbacks. j() is the one call where the choice has consequences: commit() and commitAllowingStateLoss() behave differently after state is saved. I take it to be commitAllowingStateLoss(), which I still need to confirm against the current behavior. The comment about hasSecondaryFragment reflecting the new fragment immediately depends on executePendingTransactions following it, so that order stays.

I want a pure rename with no change in meaning. A cleaner approach suggests itself, such as pulling the repeated findFragmentById(R.id.secondary_framelayout) lookups into a helper, but that would mix refactoring with renaming and make the review harder. One thing deserves a separate look: the nested pop is guarded by getFragments().size() > 1, which counts fragments, while the comment speaks of entries. I keep the condition as it is here and leave that question for later. The early return in replaceSecondaryFragment, which runs after the accessibility change, also stays where it is.

Other code probably needs the same treatment. Subclasses of this fragment may override v6 or z6 under those names and would need renaming too. The main activity is also moving to named types such as BottomNavigationView.OnNavigationItemSelectedListener, so callers of these methods should be checked so that nothing still refers to the old names.

Tests should pin down behavior rather than names. A back press with two levels of nested navigation fragments should pop the deepest stack first. A nested fragment holding a single fragment should leave it in place and pop the outer stack. After an outer pop, the exposed fragment should receive onHiddenChanged(false), or the secondary area should hide when nothing remains. Showing the parent should forward only the un-hide to the secondary fragment. A menu item should go to the secondary fragment and return true when one is present. After adding or replacing a secondary fragment, hasSecondaryFragment should return true straight away.